Every form and upload screen reports validation and capture problems through a method called `showError3`. The name gives no hint of what it does or how it differs from other error display paths. It should get a descriptive name that says it shows an error alert. Every caller should use that name, and behaviour should stay the same.

Today `BusinessDetailsFragment` calls `showError3` with a localized string for each failure: a missing entity name, a missing postal or physical address, or no district selected. The same call runs through `BusinessEditFragment`, the Detach personal-details fragments, `IndividualContactsFragments`, `BusinessCertificatesFragment`, `RegistrationUploader` and `CrashUploadPresenter`. `PreviewBusinessFragment` overrides it with `@Override` and guards against a null context. The method itself works. The trouble is the name, which is unclear, so readers can't tell what kind of error display it produces. I'm renaming it to `showErrorAlert`. I considered adding it as an alias, but that would keep both names alive.

The rename has to reach every place at once. That means the declaration, probably in `FormHelperFragment` and on the view interfaces the presenters call through, plus the override in `PreviewBusinessFragment` and every call site. If any are missed, the build breaks, because the override in `PreviewBusinessFragment` carries `@Override`. The compiler settles most of this. Any test that verifies `showError3` on a mocked view still needs a look, so that it checks `showErrorAlert` with the same message instead.